This test application, an IApplication that exercises connection and stream behaviour case by case, leaks resources. Several cases leave connections and streams open. This happens when they bail out early after an unexpected exception, and also in cases that open many streams to trigger a limit, which never release them. Because the cases run one after another in the same process, leftover open handles can disturb later cases and make their results unreliable. Each case should release every connection and stream it opened before it ends, on both the normal path and the error path.

Right now the switch cases open an InputStream `is`, a connection `con`, or arrays of streams `isarr`/`osarr`, and then `break` without closing them in many places. After a `showDialog("NG1:...")` in a catch block, the case simply breaks and the stream or connection stays open. The case that waits for a CloseThread to finish (the loop with `Thread.sleep(1000)`) never closes `is` itself, even after the thread is done. The cases that fill `isarr` or `osarr` until an exception is expected, flagged by `bexe`, leave all those streams open. Cases 6 (SetRequestMethod) and 7 (SetRequestProperty) never close `con`.

The cause is plain omission. Each case assumes it is the last thing to run, but the application runs several cases, so any handles left open carry over. I'll add explicit cleanup at every exit point: `close()` calls wrapped in try/catch that swallow exceptions, matching the existing `con.close()` style in the file. A shared finally block or a helper method would be tidier. However, each case has its own mix of variables and early `break`s inside the switch, and a local, per-exit close keeps the case logic readable and keeps the change small. Swallowing exceptions on close is deliberate. The test is judging the earlier operation, not the cleanup, and a failing close should not produce a new NG dialog.

Edge cases need care. In the `is.read()` case, on the normal path I close `is` only after the wait loop has ended. Closing earlier could interfere with the CloseThread and its `outFlag` result, which the comment says is read only after CloseThread has ended. For the arrays, I loop over indices 0 to 998 (`roop < 999`) and skip null slots, because the filling loop probably stops partway when the exception fires. The array case that already ended with `con.close()` gets the stream loop placed before that close. The output-stream case gets both the stream loop and a new `con.close()`. On the `Thread.sleep(5000)` failure paths, `con` may be null, so those closes are null-checked. In cases 6 and 7, `con` is used unguarded, and any failure to close is caught anyway.

A test should run the cases in sequence and confirm that later cases behave the same as when run alone. In particular, the case that expects an exception after many opens should still hit it at the same point rather than earlier. The NG dialogs and `bexe` outcomes must stay unchanged.